The row feedback list binding, along with several sibling binding classes, does not line up with the data binding base class the app builds against. Its constructor passes arguments to ViewDataBinding in the wrong order, and its inflate and bind helpers call base methods that are not part of that API. The bindings should go through the library's real entry points so the layouts compile and inflate correctly.

Today RowFeedbackListBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor we compile against expects the binding component first, then the root view, then the local field count. Both deprecated inflate overloads delegate to a base method named l, and the deprecated bind delegates to one named g. Those names are unclear and probably do not match anything in the library's API. The real counterparts are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I'll reorder the super arguments and switch to those methods.

Nothing else about the arguments changes. The layout id stays R.layout.row_feedback_list, the attach flag and parent are passed through as before, and the field count stays 0 because this row has no includes. The unqualified bind(component, view, layoutId) call sits inside a class that declares its own static bind(View, Object). It still resolves to the inherited three-argument version, because the argument count differs. I'll keep the explicit casts. inflateInternal is probably generic, so they are redundant, but they document the assumption that the layout yields this binding type.

The same pattern runs through FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and likely other bindings, so they all need the identical treatment. FragmentGameBinding and PkRequestSendBinding keep a count of 1 for their single include. A test should inflate the row layout through the component-taking overload and check that the returned binding has its view fields populated. It should also call bind on an already inflated view and get back the same binding type.